The code is full of redundant casts, and lint and the IDE flag them across the project. Examples are casting the result of findViewById to View, and casting the typed results of DB request executes (settlement, order, product and memo-type lists, single sales and settlements) to the type they already have. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In this dialog there are three redundant casts. Two switch default branches wrap findViewById(nSelectedEditTextType) in a cast to View, then check the result with instanceof FontTextView. In sendOrderListToCRM, the result of new DbReqGetStlmtList(...).execute() is cast to ArrayList<DStlmt>. The same casts show up in other files: PaymentDialog, RePayStorePointDialog, DiscountStorePointDialog, RUtility, SettingManageCodeView, RsvOrderPage and CatModePaymentPage. So I am treating this as one cleanup across the whole project, not a fix in one file.

Dropping the cast on findViewById is fine because the result is already assigned to a View. The instanceof checks that follow stay exactly as they are. Dropping the casts on the execute() results only compiles if each DbReq class's execute() already returns the concrete type. The sibling edits rely on that too, for example DSale from DbReqGetSale and DStlmt from DbReqGetStlmt, so those return types probably come from generics. I still need to check this for every request class I touch, because the compiler will reject any assignment that needs the cast.

I will leave the casts that narrow, such as the cast to FontTextView. A stale @SuppressWarnings("unchecked") may be left behind in RsvOrderPage. There is no new behavior for a test to pin down. A clean build, plus a check that the redundant-cast warnings are gone, is enough.